The drawer's "My transaction" screen shows only its title. A resident cannot see the unit's unpaid maintenance, bills and penalties from there. Opening it should fetch the unit's pending dues from the society server and list them grouped with their totals, so residents can review and pay them.

Right now TransactionActivity sets its title and does nothing else. PendingTransactionActivity already knows how to list a PendingDueResponse passed in the "pendingDueResponse" extra, but nothing fetches that response. The RestCall interface has no call for pending dues. Its neighbours, such as getPaymentGateway, all post form fields to "api" and return an Observable. So I'll add getPendingDue in the same style: tag, society_id, user_id, unit_id and language_id. TransactionActivity then calls it with the "getPendingDue" tag and the values from preferenceManager, shows psLoad while it waits, and forwards the response to PendingTransactionActivity before finishing. On error it shows the no-internet toast and finishes.

While wiring this up, I'll fix the "Late Fee Applied" check in PendingTransactionActivity. It guards on getLateFeesAmount but parses getLateFeesView, so it should parse the amount. The test should go through the dashboard's menuMyTransaction and check that dues arrive grouped with the right totals. It should also check that a bill opens its invoice and a penalty opens its details.